The top-up screen for the card has no way for a user to opt into a coupon. There is no checkbox and no place to show coupon information. The tip is also tied to the wrong view: when the view model's isShowTip flag is false, the whole explanation text view disappears, not just the tip. We want a checkbox and a coupon text on the screen. The tip should be its own view that appears and disappears with isShowTip, while the explanation text stays visible whatever the flag says.

Today the binding for this activity maps the toolbar, title, the two recycler views and a few unnamed bound views. The view at index 4 takes two bindings: vm.explainStr is set as its text, and under the dirty mask 0xc4 its visibility is set from vm.isShowTip, VISIBLE when true and GONE when false. So the tip toggle and the explanation share one TextView, and hiding the tip hides the explanation too. The screen also has no checkbox or coupon text at all.

The fix belongs in the layout, not in this class. This class is the data-binding implementation and follows whatever the layout declares. I plan to split the tip into its own TextView with an id, probably tip_tv, and move the isShowTip visibility expression onto it. The explanation view keeps only its text binding. Because the new view has both an id and a binding expression, it gets a tagged index, 13, and becomes a public field tipTv on the binding. In the generated code the visibility local becomes visTipTv and is applied to tipTv under the same 0xc4 mask. I also add a CheckBox with id checkbox and a TextView with id coupon_tv. These carry no expressions, so they are mapped only by id, at 14 and 15. That raises the mapBindings count from 13 to 16. I could hide the tip with a second flag on the existing view, but that would still couple the explanation's visibility to the tip. A separate view keeps them independent.

The constructor argument order has to match the field order of the ActivityBfCardTopUpBinding base class. That order looks alphabetical: checkbox, couponTv, goodsRv, recyclerView, tipTv, titleTv, toolbar. The base class therefore needs the three new fields in that order, or the casts will go into the wrong slots. The new tipTv also needs setTag(null) like the other bound views, so the tag used for binding lookup is cleared. The observable count passed to super stays at 6, because no new observable is bound.

Other code probably needs work as well. The activity or view model that drives this screen has to read the checkbox state and fill in the coupon text. Whatever previously hid the explanation through isShowTip should be checked to make sure it still means "tip only". The other binding classes in the project are being regenerated around the same time for their own layout changes. They are independent, but they should all build together.

A test should check three things on this screen. First, setting isShowTip to false hides only the tip view, and the explanation text stays visible with its value. Second, setting it back to true shows the tip again. Third, the checkbox and coupon text views can be reached through the binding as checkbox and couponTv.